The animate-motion writer is the last piece of the animation conversion that still uses the old behavior record classes. The rotation, transition-filter and color writers now read from and write into the shared time-node record tree and take the deserialized slide as context. This writer still expects the retired container, list and flag types, so it no longer fits with its siblings or with the shared timing helpers. It should use the same record model, in both the read and write directions. Its output must stay the same: path, origin, flags, record order and timing.

Today `applyEffectBehavior` takes a `BehaviorContainer` and a `SlideRecord`. It throws `InvalidOperationException` when the container is null or `getEffectBehavior()` returns null. It then fills the ODF motion element's common timing, origin and path. The path comes from `getPathData().getPath()` and is passed through `normalizeNumericString`. `writeEffectBehavior` goes the other way. It adds an `EffectBehavior` to a `BehaviorList` and writes an `EffectFlags` record. When the motion has a non-empty path, it adds a `TimeScaleBehavior` carrying that path with code 1. Last, it adds an `OptionalBehaviorGroup` and hands it to `TimeNodeConverter.writeTimingTree`.

The other behavior writers have moved to `TimeNodeContainer` for containers and lists, and to `DeserializedSlide` for context. Their records are now the numbered record types, such as `RecordType61738` for the optional timing group. `TimeNodeAttributes.writeCommonTimeNodeFromCondition` and `writeTimingTree` are shared with those writers, so they probably now expect the new types. This file has to follow. If it doesn't, the motion path cannot be read from, or attached to, the same tree the rest of the slide timing uses.

The naming needs care. In the old model, the record this writer handles was called "EffectBehavior", while "MotionBehavior" was the rotation record. In the new container, the motion record is reached through `getMotionBehavior()` and has the type `RecordType61742`. The rotation writer moves to `getRotationBehavior()` and `RecordType61743`. So here I switch to `getMotionBehavior()`. A mechanical rename of the old accessor would point at the wrong record. The flags record becomes `RecordType61751`, and the path string record becomes `RecordType61762C`. On that string record, the value accessor is `getValue()` instead of `getPath()`, and the marker is set with `setId((short) 1)` instead of `setCode`. I could wrap the new records in adapters that mimic the old API, but that keeps two vocabularies alive for no gain. A direct type swap with unchanged logic is smaller and matches what the sibling writers do.

Behavior must not drift. A null container, or a container without a motion behavior, still throws `InvalidOperationException`. Null path data still maps to a null path. A null or empty ODF path still writes no string record. A null motion still returns early from `writeEffectBehavior`. The order of items under the behavior record stays the same: flags first, then the optional path string, then the timing group. The id on the path record stays 1, so any reader keyed on it still finds it. `normalizeNumericString` and its handling of command letters stay as they are.

Outside this file, I still need to check a few things. `TimeNodeAttributes.writeCommonTimeNodeFromCondition` must accept a `TimeNodeContainer` and a `DeserializedSlide` in this call. Every caller of `applyEffectBehavior` and `writeEffectBehavior` must now pass the new types. The flags record's origin, by, from and to accessors that `writeBehaviorFlags` and the read path rely on still need a look. I should confirm they keep the same names and semantics on `RecordType61751`.

A test should round-trip an animate-motion element that has a path, an origin and by/from/to values. It should check that the path comes back normalized and that the record order under the behavior is flags, path string with id 1, then timing group. A motion with no path should produce no string record. A container lacking a motion behavior should still raise `InvalidOperationException`.